Recurring tasks never show up on the schedule. When the timeline builds a day's rows, or the next-alerts source looks for today's and tomorrow's alerts, only one-off tasks on that exact day are counted. A repeating series is dropped on every day, so it has no timeline rows and never alerts. The day lookup should also return a recurring series on each day its recurrence falls on, as it stands on that day. One-off tasks should keep appearing only on their own day.

Today `DispatchingExecutor` holds only a `CoroutineDispatcher`, and its `resolve` returns the task only when `!task.isRecurring()` and `task.day == date`. Anything recurring gives null. The factory function `j_2(transformer, dispatcher)` also takes the recurrence helper but ignores it and builds the executor from the dispatcher alone. So the recurrence logic is wired into the graph but thrown away before it can be used, and the timeline's `dayRows` has its own `!it.isRecurring()` filter on top.

I want the executor to keep the `AlertRepository` recurrence helper and make `resolve` delegate to `findMatchingEvent(task, date)`. That function suspends, so `resolve` must become `suspend`. `dayRows` is already suspend, so that call site is fine. I could copy the "is this series on this day" check into `resolve` or into each caller, but the matching belongs to the recurrence helper, and `NextAlertsSource` needs the same answer. One shared call keeps the two consistent. I'll keep a dispatcher-only constructor that builds the helper on the same dispatcher, so current single-argument construction still works. I'll drop the factory function, because the constructor now takes both arguments. The timeline switches its import to `dispatching.DispatchingExecutor`. Both `dayRows` and `NextAlertsSource` must also read `observeRecurringTasks()` as well as `observeTasks()`, or no series ever reaches the lookup.

I still need to check that `findMatchingEvent` returns a one-off task only on its own `day`, as the old check did. The inbox, sync-deleted, hidden and completed filters should run on the resolved occurrence, not on the series. A test should cover three cases: a one-off task on its day and off it; a series on a matching day, returning the occurrence, and on a non-matching day, returning null; and a timeline day that includes a series' row.